The members injector for the pharmacy new-order fragment cannot actually inject anything. It only offers a static helper for the configuration setter and never implements the member-injection entry point, so the fragment is never given its app configuration. It should work as a real members injector that supplies the configuration whenever Dagger injects the fragment.

Today the class declares that it implements MembersInjector<PharmacyNewOrderFragment>, but it holds no state and has no injectMembers method. The only real content is the static injectConfiguration helper, which, per its doc comment, stores the configuration on the instance through the fragment's setter. Without injectMembers the class does not fulfil the interface, and with no source of an AppConfiguration, injecting the fragment cannot set its configuration. The fix follows the usual shape of a Dagger members injector. I'll keep a Provider<AppConfiguration> supplied through the constructor. injectMembers will call provider.get() on each injection and pass the result to the existing injectConfiguration, so the setter path stays the single place where the value is stored. This means importing javax.inject.Provider. I'm using a Provider instead of holding a resolved AppConfiguration so the scoping decision stays with the component.

The component or factory that builds this injector probably needs a look to make sure it passes a provider through the new constructor. The setter route is kept, as the class comment describes, rather than writing a field directly. A test should check that injectMembers calls the provider once per call and that the fragment ends up holding the value it returned.